Several child components on Screen2 (three under one parent, three under another, all registered with the same component-type argument) are each attached to one shared zero-argument procedure as their property initializer. The procedure exists only for this purpose and, as far as I can tell, sets nothing. At form start-up the runtime still treats each of these as having setup work to run. I want these components registered as having no initializer at all, and the unused procedure object dropped. The screen should build the same component tree with less indirection and no dead setup code.

Right now Screen2 builds a static ModuleMethod named lambda$Fn1 on the shared $frame, with dispatch id 90, no name and zero arguments. Six addToComponents calls pass it as their last argument. They register the components Lit175, Lit180 and Lit187 under Lit13, and Lit285, Lit296 and Lit307 under Lit262, all with the type argument Lit169. Every other addToComponents call in these stretches passes its own distinct lambda, such as lambda$Fn300 or lambda$Fn428. Only these six share one. A single thunk reused across six different components almost certainly carries no component-specific property assignments, so it is probably an empty body. I still need to confirm that in the frame's dispatch for id 90 before I rely on it.

The last argument to addToComponents is the initializer the form runs to apply design-time properties to a component. If the component has no properties to set, the natural value to pass is Boolean.FALSE rather than a thunk that does nothing. I expect the form treats FALSE as "no initializer" and skips the call, but I need to check how addToComponents and the later component-creation pass handle a non-procedure value there. If anything unconditionally calls the last element as a procedure, passing FALSE would break start-up. If that pass already checks for FALSE, this change is purely a simplification.

I prefer this over keeping lambda$Fn1 and simply leaving it unused. Once no call site refers to it, the static field has no purpose except keeping id 90 reachable through the frame. I'll remove the field and switch all six call sites together, so there is no half state where some components use the thunk and others use FALSE. The ids of the neighbouring ModuleMethods, 94, 93, 97 and onward, stay exactly as they are. I am not renumbering anything.

Other places in the file still need a look. The frame's apply0 and match0 switches probably have a case for 90 that calls a lambda1 method or similar. With the field gone, that case becomes unreachable and should go too, along with its helper method if nothing else uses it. I also need to search the whole class, and any related generated pieces, for other references to lambda$Fn1 or to id 90. Missing one would leave a dangling reference or a compile error.

Edge cases: the six components still have children registered beneath them, such as Lit176 and Lit178 under Lit175, and Lit286 under Lit285. Those children keep their own initializers and events, so only the parent's own property setup changes. The parents must still be created before their children. That ordering depends on the sequence of addToComponents calls, which I leave unchanged. If lambda$Fn1 turns out to actually set something, such as a default width or visibility, then replacing it with FALSE changes visible layout. That is the main thing to rule out before proceeding.

For testing, I'd start the screen and check that all six components and their children exist with the same parent relationships and the same property values as before. I'd also confirm that start-up makes no attempt to call the FALSE initializer and raises no error. Event handlers registered through addToEvents for the children, for example for Lit176 and Lit286 with Lit165, should still fire.